On the comment-reply screen, the loading indicator for boosting a reply should go through the same progress-dialog call that the other reply-screen boost and star callbacks use. Each tap should show it, and every completion or failure should clear it. The spinner must never stay stuck or be handled inconsistently.

Right now ReplyBoostTapListener calls setProgressVisible on the activity it gets from CommentReplyAdapter.getActivity(owner) in four places. In onPageChanged it hides progress after notifyDataSetChanged and after setting boostChanged. In the event handler, ordinal 7, and ordinal 3 after tracking, shows progress. Ordinal 6 hides it. Ordinal 8 hides it, and it rebinds first only when params contains "isNoCredit". ReplyBoostStarUsersCallback and ReplyBoostStarListener are moving to showProgressDialog on that same activity. The reply activity's other calls are being renamed too: setBoostCount and decrementEngagement. So the old name here is probably out of line with what the activity offers. I'll switch all four calls to showProgressDialog with the same true/false arguments and leave the control flow alone. I won't route them through a static helper, which is the pattern the single-page activity is leaving behind.

A test should check three things. Ordinals 7 and 3 show the dialog. Ordinals 6 and 8 hide it. Ordinal 8 calls notifyDataSetChanged only when "isNoCredit" is present, and onPageChanged always ends with the dialog hidden.